The completion log line in RealCall still casts the "mw-ret" header value to String before handing it to a varargs formatter. The cast adds nothing, clutters the call, and matches other leftover casts in the SDK. The goal is to drop it without changing what gets logged.

In RealCall the INFO "[MWCS Completed]" line passes `(String) response.getHeaders().get("mw-ret")` into `logger.logFormatted`. That method takes `Object...` and applies `String.format` with `%s`, so the argument only needs to be an Object. Whether the cast is a plain no-op depends on what `getHeaders()` returns, and I still need to check that. If it is a typed String map, the cast does nothing. If the values are not Strings, the cast could throw ClassCastException inside the logging path, while `%s` would simply call `toString()`. Either way, removing it keeps the same output for String values, including null, which `%s` prints as "null". The ternary fallback "MW-RET=NULL" for a missing response or headers stays as it is.

The same cleanup applies to the redundant `(Throwable) null` in MwpSdkProvider, the cast on `getAttribute` in StatisticsValve, and the `IRemoteContext` cast in CacheReadValve along with its now-unused import. A test should check that the completed log line still renders the header value, and shows "MW-RET=NULL" when the response is null.